When I tap the severity sort in the alerts list, nothing changes: the order never moves from default to ascending to descending and back. The request also sorts by the current state, not the one the user picked. Each tap should move to the next order, and the list should load sorted that way.

Right now getSortDirection in AlertsViewModel hands back sortState unchanged for ASCENDING, DESCENDING and DEFAULT, so the direction sent to alertsRepository.loadInitial2 never moves on. On top of that, the severity sort builds its query with getSortQueryFor(sortState, sortColumn), which is the old state. So even with a working cycle, the query and the reported direction would still disagree. The fix is to have getSortDirection return the next order in the cycle: DEFAULT to ASCENDING, ASCENDING to DESCENDING, DESCENDING back to DEFAULT. A null sortState keeps falling through to ASCENDING. Then I compute sortDirection first and build the query from it.

The same mismatch between the query state and the next state shows up in the robots and assets sorts, and those get the matching fix. A test should start from DEFAULT and tap three times. It should check that each request's query and direction agree and follow the cycle, and that null leads to ASCENDING.